The multipart request that updates a user's profile wraps every field value in redundant parentheses when it builds each string body, as in `(user_fullname)`. The extra parentheses add noise to a block that is already repetitive, which makes the field list harder to scan and review. Tidy the calls so each value is passed plainly, while the request keeps exactly the same parts, values and charsets.

Right now the method adds one part per profile field to `reqEntity`. Each part is a `StringBody` built from a parenthesized expression: `ConfigMain.User[1]`, `user_fullname`, `user_email`, `user_country`, `user_city`, `user_state` and `user_team` are each wrapped in their own pair of parentheses and passed with `Charset.forName("UTF-8")`. `user_age` is the one field built with the single-argument `StringBody` constructor, and like the others it is wrapped in a single pair, as `(user_age)`. The parentheses do nothing at runtime. The expressions are plain references and an array read, so removing the parentheses cannot change evaluation order or which overload is picked.

This is a readability cleanup only. I deliberately keep `user_age` on the charset-less constructor. Giving it a UTF-8 charset would change what goes over the wire, and that belongs in a separate decision. For the same reason I leave the `api_key` part and the comment about `ConfigMain.User[1]` alone. I also resist pulling `Charset.forName("UTF-8")` into a shared constant here, to keep the edit purely cosmetic. A test, if one exists, should confirm that the built entity still has the same part names and values, and the same charset per part, before and after the edit.